The shared alert dialog's button callbacks and labels have inconsistent names. Callers use sureClickListener in some places, while onSureClick and confirmText appear elsewhere. The dialog API is being standardised on positive-button naming. The settings screen's delete-account and logout confirmations need to keep compiling and behave exactly as before.

In the settings activity, the delete-account and logout confirmations are built with BaseAlertDialog.create and pass the confirm action as the named argument sureClickListener. That lambda calls viewModel.deleteAccount() or viewModel.logout(), then dismisses the dialog with dismissAllowingStateLoss. The dialog's factory parameters are probably being renamed to positiveListener, and positiveText for the label, as part of unifying the naming. Other callers such as UserProvider move from confirmText/onSureClick to positiveText/positiveListener. These named-argument call sites will stop compiling once the old names disappear, so I rename the argument here to positiveListener.

I am not keeping deprecated aliases for the old names. Two spellings would keep the inconsistency alive. Only the argument name changes: the lambda body, the title and message resources, and the null-check caching of deleteAccountDialog and logoutDialog all stay as they are. I still need to search the project for any other sureClickListener, onSureClick or confirmText callers. A test or manual check should confirm that tapping the positive button still triggers the logout or delete-account action and dismisses the dialog.